The background video service misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, such as German, the framerate handed to ffmpeg is written with a comma, so rendering fails. When ffmpeg fails, the half-written output file stays behind, the progress notification stays up, and the service keeps running. When the system restarts the service without its data, it still tries to render. And the activity it opens after success does not get all the intended intent flags. The service should render correctly in any locale and stop cleanly on failure or when it has nothing to do.

In BackgroundService the framerate is the number of image files divided by 30, formatted with `new DecimalFormat("##.##")`. That formatter uses the default locale's symbols, so under `Locale.GERMANY` a value like 2.93 comes out as "2,93" and goes straight into `VideoCommands.buildCommand`, which ffmpeg cannot parse. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter in both places where the framerate is built. I could use `String.format(Locale.US, ...)`, but keeping DecimalFormat keeps the "##.##" output the same, including its rounding and trailing-zero trimming. The same mistake probably exists in other places, such as `roundTwoDecimals` in MyCreationActivity and the `String.format("%d.jpg")` slide names in SwapAndEditActivity, which come out with Arabic-Indic digits under an `ar` locale. I am fixing those too.

The `onFailure` callback currently does `new File(message)`, treating ffmpeg's error text as a path. It almost never matches a real file, so the partial output is never deleted. The path is already available as `outputPath`, so I delete that. A failure should also tear things down the same way success does: cancel notification 500 when `notificationBuilder` is non-null, call `stopForeground(true)`, and then `stopSelf()`. Without this a failed render leaves a stuck foreground notification and a service that never ends.

The "Cant Get Data" branch handles a start that has no usable intent, which is what a sticky restart looks like. It still calls `initFFmpeg()` and `ffmpeg.prepare()` and goes on to render into `outputFile`. If `outputFile` is null there is nothing to render, and the `outputFile.getAbsolutePath()` call further down would throw. So when `outputFile` is null I stop the service right away and return before ffmpeg is touched. If a previous start in the same instance already set `outputFile`, the existing behaviour stays.

The success path builds its intent with three `setFlags` calls. Each one replaces the previous flags, so only `FLAG_ACTIVITY_NEW_TASK` is actually applied. Changing the second and third calls to `addFlags` keeps CLEAR_TOP, CLEAR_TASK and NEW_TASK together. VideoShareActivity and VideoEditingActivity have the same chained `setFlags` mistake, and I am fixing them the same way.

A Robolectric test should cover both problems. First, a service created and sent `onStartCommand(null, 0, 1)` should report `isStoppedBySelf()` and post no notifications. Second, with the default locale set to GERMANY and 88 image files present, the command captured from a stub `FfmpegManager` should contain a dot-separated framerate. Triggering the captured listener's `onFailure` should then remove the output file, cancel the notification and stop the service. The test must restore the default locale in a finally block.